The seller dashboard has no test of its own. Nothing checks its order tiles, the counts and totals on the Others tab, or that the seller's email reaches the order summary shown first. A dashboard test needs online orders placed the way the customer's checkout places them. Today that setup lives as a private helper inside the received-orders test, so any new test would have to copy it. I want online orders placed through one shared path in the seller test support, usable from any seller test, with the received-orders test behaving exactly as before.

Today the received-orders test has a private placeOnlineOrder(customer, contact, price). It sleeps 5 ms first, because orders are keyed by time in millis. It then builds a Product tied to the test's shopId, wraps it in a CartItem, builds an AddressModel and an Order in online mode "O" paid in Cash, and hands them to OrderPlacer.placeOrder. The helper reads the shop id from the test's own field, so nothing else can use it. I'm about to write a dashboard test that needs two online orders, one of them moved to last month. Copying about twenty lines of setup into a second test would let the two drift apart.

So I'm moving the helper onto Seller, the shared test-support class that already has createShop, adminSets, addProduct and the looper helpers. It becomes a static placeOnlineOrder that takes the shop id as its first argument in place of the instance field. The body stays the same, including the 5 ms sleep, because the dashboard test also places two orders back to back and needs distinct order keys. I could have made a base class for seller tests, but Seller is already where shared setup lives, so a static method there fits. The imports for AddressModel, Product, CartItem, Order and OrderPlacer move to Seller with the helper. Seller also needs java.util.Collections for the singleton list. In the received-orders test, Collections is still used by adminSets, so that import stays.

The received-orders test then calls Seller.placeOnlineOrder(shopId, …) for Asha and Bala and should still see "2" on the online order count tile. The new dashboard test should check that the email passed to the first fragment is the seller's, since DashboardActivity currently passes defaultEmail there. It should also check the online count and amount tiles and the Others tab's service name, product, offer and visit counts. The visit count depends on the service id being saved with a view, which ClientServiceListAdapter probably doesn't do yet and needs a look.